The Android 15 edge-to-edge path in Utils calls AndroidX APIs through short, unclear names: ViewCompat.P0, WindowCompat.a, and the Insets field d. They should use the real public AndroidX methods and fields, so the code builds against the library and readers can see what it does.

In the Android 15 branch of Utils, the insets listener on the decor view and the light-status-bar setup go through ViewCompat.P0 and WindowCompat.a. applyNavigationBarPadding reads the bottom navigation-bar inset from a field named d. These names are unclear and are not the documented AndroidX API. I'll map them to what they clearly mean from context. P0 takes a view and a lambda of view and insets, so it is setOnApplyWindowInsetsListener. WindowCompat.a takes a window and its decor view and returns a WindowInsetsControllerCompat, so it is getInsetsController. The fourth argument of setPadding is the bottom padding, so Insets.d is bottom. Behaviour should not change.

I'm leaving statusBars.d(...), insets.f(...) and Type.d() alone for now. Their mapping is less certain, and they still need a look. Other files are being moved to readable names too, such as the ViewCompat.P and ViewCompat.Q calls in CommonItemDecoration. A check should confirm that on Android 15 the decor view's bottom padding equals the navigation-bar height.